A Card loses part of its content when it goes through a Parcel, for example in a Bundle or across a configuration change. Its info object is among the parts that cannot be carried today. Cards should come back from a Parcel with their info text and color intact, so screens rebuilt from saved state look the same as before.

Today CardInfo is a plain Gson-filled holder with two strings, text and color, and its own comment says it is not Parcelable and cannot go into a Bundle as is. Card implements Parcelable, but the info field has no way onto the Parcel, so a rebuilt card probably ends up without it. The fix is to make CardInfo Parcelable. That is the same treatment BarTitle, Style, Subject, TimeItem and Button are getting, so that Card can write each of them and read it back in the same order. I'll write text, then color, and read them in that order. Both can be null, and readString and writeString handle null.

I keep a public no-argument constructor. The Parcel constructor now exists, and Gson still needs to build the object when it fills it. Card's writeToParcel and its constructor have to place info at the same slot. I'll pair it with readParcelable using CardInfo's class loader, appended after fullWidth. A test should round-trip a Card whose CardInfo holds values and also one where it holds nulls. It should also check that every field read after info still lines up.